The wallet page has no route to a room owner's income. Tapping a "房间收益" entry there should open the exchange flow showing the owner's rooms, so they can pick a room and see its income. Plain earnings exchange should keep opening as it does today.

ExchangeAct always puts ExchangeFra in R.id.container when it starts. Binding, verification, exchange and result pages then stack on top of it, and the back key goes to the fragment first. There is already a room-exchange page, RoomExchangeFra, that lists the user's rooms and opens RoomIncomeAct for the chosen one. Nothing on the wallet page reaches it, so the income test has to start RoomIncomeAct directly with a roomId extra.

I'll have ChargeAct start ExchangeAct with a boolean extra "room_income" set to true. In initView I read it with a default of false, so every existing caller still gets ExchangeFra. I'm reusing this activity rather than adding a new one because the container and back handling already fit, and I'll update the class comment to say so. The tests should drive the real path: home, 我的, 我的元宝, then tvRoomIncome, then tap the room row, then check that the week income shows 52.